The post-add-device alarm setup guide breaks after the system destroys and recreates the fragment, for example on rotation or process restore. It comes back with no push-settings presenter and no device, so its callbacks and controls stop working and loading may never dismiss. The guide should restore itself to the same device it was bound to, so the user can finish setup.

Right now DevAlarmSetGuideFragment gets its DevicePushSettings presenter only through bindDevice(devId), which the host calls after creating the fragment. The device id is handed straight to the presenter and never kept on the fragment. When the framework recreates the fragment, it uses the no-arg constructor and bindDevice is probably not called again. That leaves presenter null. The comment in createContentView says loading stays shown until a presenter callback dismisses it, so without a presenter the screen can hang.

I will keep the id in a deviceId field. I will write it in onSaveInstanceState only when it is non-null, and in createContentView I will rebuild the presenter from the saved bundle, but only if presenter is still null. That way a normal bindDevice call is never overridden. On restore I will not rewrite the "device_push_" preference, since it was already stored the first time.

Putting the id in fragment arguments would be cleaner, but hosts currently call bindDevice after construction, and keeping that path means no caller has to change. Whether other fields set by the host, such as guideListener, survive recreation still needs a look. A test should recreate the fragment after bindDevice and check that the presenter exists with the same device id.